The request callbacks, BusinessAccountsCallback among them, are still written against an internal observer and response layer with opaque package names (gh.ResponseObserver, ih.Disposable, rp.ApiResponse). The rest of the networking stack expects standard RxJava 3 observers and Retrofit responses. These callbacks should plug directly into RxJava 3 Singles carrying Retrofit Response objects, so the project can rely on the mainstream libraries and drop the custom wrapper. The behaviour must not change: which status codes count as success, 401 handling, the fallback error messages, and what reaches the presenter should all stay exactly as they are.

BusinessAccountsCallback currently implements ResponseObserver<Any> and, in onSuccess, casts the payload to AccountAndPartnerZipResponse. It reads status codes through `.response.code` and bodies through `.body` on each zipped part. It delivers anything only when both businessNameData and accountListResponse are non-null with code 200. Otherwise it calls onComplete for a 401 on the business-name response and the generic "Request failed, Please try again" error for everything else, including a 401 on the account list alone. The same wrapper shape shows up in the sibling callbacks, which all move to Retrofit's Response<*> at the same time, so the zipped fields are probably becoming Retrofit responses as well. That needs checking in AccountAndPartnerZipResponse.

I'm changing the supertype to io.reactivex.rxjava3.core.SingleObserver<Any> and keeping the Any payload with the cast, rather than making it generic over the zip type. That matches how DeviceDataCallback, RecordListCallback and NotificationSettingsCallback stay on SingleObserver<Any>, and it leaves the zip call site alone. Every `.response.code` becomes `code()` and `.body` becomes `body()?`. The explicit `<Any>` type argument on getDecryptData goes away, which assumes BaseResponse.getDecryptData can now infer its type or is no longer generic. I still need to confirm that. Disposable now comes from RxJava 3, so the onSubscribe signature further down has to match, and onError has to accept a Throwable the way SingleObserver declares it.

Edge cases stay unchanged: a partial success still delivers nothing, and a body that doesn't decode to a record list still leaves accounts empty. A test should pin down a few things with fabricated Retrofit Responses: both 200 reaches the presenter with populated lists; a 401 on the business name calls onComplete; a 401 only on the account list gives the generic error; a null zipped part errors. Other callbacks and the code that builds the zip must be migrated together, or the project won't compile.